The map behind the main menus should pan slowly on its own, but it stays still. In background mode the player's panning is locked, and that lock also stops the automatic scroll. The slow pan should keep running while the player's pan stays locked.

Right now `MapGroup.act` checks `scroller.isRunning()` and, if so, moves the map by calling `translate(-scroller.advance(delta), 0f)`. `translate` is probably the player-facing pan path that honours the lock `setBackgroundMode(true)` puts on. So the scroller's offset is computed but then dropped, and the menu background never moves. I could lift the lock in background mode, but that would let the player drag the map behind the menus. I could also add an exemption flag inside `translate`, but that makes the lock harder to reason about. Calling `moveBy` moves the actor directly and keeps the scroller clear of player input, so that is what I'll use.

`advance` is still called each frame while the scroller is running, so the scroller keeps its own timing. `update(delta)` still runs afterwards. I still need to check whether `translate` applied clamping or other bookkeeping that the scroll would now skip. The test should build a `MapGroup`, turn on background mode, start the scroller and act for one second. It should then assert x is -12, matching the 12 units per second pan.